Several places in the code cast values to a type they already have. Examples are the first entry of a filter's field entity list, a helper's list of lower config tasks, and a rounded zoom level. These redundant casts add noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In this class, two spots read the first element of filterBean.getFieldEntityList() and cast it to FilterFieldEntity. One spot pulls the selected SelectEnumDomain values. The other is refreshEnumSelection, which assigns the element to a local. The compiler should accept these lines with the cast gone. That would mean getFieldEntityList() is already typed as a list of FilterFieldEntity, so the cast does nothing at runtime. I still need to confirm that generic signature before relying on it. The same cleanup applies elsewhere. In MainActivity, getAllLowerConfigTask() is cast to List<LownerConfigInfo>, and the result of Math.round on the map zoom is cast to int. Both casts are probably redundant there for the same reason.

The only change I make is dropping the casts. I leave the surrounding logic alone, including the first-entry-only check and the clearing of selections. Nothing new is needed at runtime. The check is that the project compiles without new unchecked warnings. Existing filter-selection behavior, such as which domains end up marked isSel, should stay exactly as it is.